An e-mail group stores its own salutation, closing, phrases, support details, logo placement and header settings. The e-mail theme screen, however, works with one per-language theme whose properties are named after the default text ids (text70004727 and the like) plus a few generic names such as logo/font enabled and horizontal/vertical alignment. Today a group cannot be read or written through those names, so the theme cannot show or save a group's own texts and settings. The group should expose its values under the theme's names, say whether it is the default group, and accept its id under the theme's id name.

EMailGroup keeps a set of text ids under descriptive field names: salutationId, closingId, dwnldLinkPhraseId, dwnldLinkLabelId, mailAttchPhraseId, prevSgnrPhraseId, nextSgnrPhraseId, the support phrase, link, e-mail and phone ids, plus showSummary, addReceiverName, emailLogoAlignm, emailLogoPosition and defaultEMailGroup. The theme transfer object, ProfileTO, names its texts by the id of their default text (getText70004727, getText89200004 and so on), and uses additionalText, logoEnabled and fontEnabled. Because the names do not line up, theme code that works property by property has nothing on the group to talk to.

I could rename the fields to match, but those names are probably tied to the stored attributes and to other code that uses them, so renaming would spread far beyond the theme. A separate hand-written mapper would also work, yet it would have to repeat the same pairing everywhere the theme meets a group. Adding alias accessors on the group keeps the fields as they are and lets the theme address each value under the name it already uses, with a short comment on each pair saying which group value it means. Each alias reads and writes the existing field directly, so there is no second copy of state.

The pairing needs care, because several theme names do not describe what they carry. The support link label goes through getAdditionalTextId, showSummary (whether mails start with the subject-and-summary header) goes through getLogoEnabled, and addReceiverName goes through getFontEnabled. Why the theme uses those names is unclear to me, so I document the real meaning on each accessor rather than lean on the name. The logo alignment and position stay Long codes under getHorizontalAlign and getVerticalAlign, while ProfileTO carries position as a String; wherever the two are joined, the conversion still needs a look. ProfileTO also has text70004800 and text70004779, for which I add no alias here; how the theme handles those for a group is worth checking.

Two small extras make the group usable from the theme: isDefault, which returns true only when defaultEMailGroup is Boolean.TRUE, so a null counts as not default; and setEMailGroupId, which just calls setId, so code that sets the id under that name reaches the entity id. The Boolean aliases keep the wrapper type, so null passes through unchanged instead of turning into false. The theme service that copies between the group and ProfileTO, and the fallback that fills empty texts from the organisation's theme, probably change alongside this and need checking against these names.

A test should set a distinct value through every alias setter and assert it comes back from the matching descriptive getter, and the reverse, so a swapped pair such as AdditionalTextId or LogoEnabled is caught. It should also pin isDefault for true, false and null, and confirm that setEMailGroupId changes getId.